The HTTP wrapper has several small faults. When a response has a known content length, reading the body can hang after all bytes have arrived instead of finishing. A retransmit attempt loses the retransmit identifier it is meant to carry. Cookie values that contain the key/value delimiter, such as encoded tokens, get truncated. The "Opened connection" log line prints the whole URL, query string included. I want bodies to finish reading at the declared length, retries to keep their identifier, cookie values to stay whole, and that log line to show only scheme, host and path.

The body read loop calls mSecureIO.read with a length of Math.min(mInBuffer.length, contentLength - offset) and only exits on -1. Once offset equals contentLength, the requested length is zero. A zero-length read normally returns 0, not -1, so the loop keeps writing nothing and never ends. The smallest fix is to check offset < contentLength before each read. That ends the loop at the declared length and still stops early if the stream closes first. I'd rather not treat a return of 0 as the end, because a real stream could also return 0 for other reasons.

In the retransmit branch, disconnect() probably resets connection state, mRetransmitID among it, before the delayed retry. Losing that value defeats the retry's purpose. I'll save mRetransmitID in a local before disconnect() and restore it afterwards. Changing disconnect() itself would affect every other caller, and this way keeps the fix local. If disconnect() throws, we rethrow anyway, so restoring only on the normal path is fine.

The cookie parser splits each token on KEY_VALUE_DELIMITER with no limit, so a value that itself contains the delimiter keeps only its first piece. Passing a limit of 2 splits only at the first delimiter and keeps the rest as the value. Tokens without a delimiter still yield a single element, which the existing kv.length check handles. Finally, the "Opened connection" log should print url.getProtocol(), url.getHost() and url.getPath() so query parameters stay out of logs. The port is dropped too, which is acceptable for this message.

Tests should check that a body of exactly contentLength bytes returns without hanging. They should check that a retransmit still sends the same identifier, and that a cookie like "k=a=b" gives value "a=b". The log line should contain no "?" part.